Several test helpers tap a list row the same way, each with its own copy of the steps: scroll the RecyclerView to the position, wait until that row's holder exists and layout has settled, then click the item view. One copy lives in Screens, which only some tests use. Keeping these copies in step is error-prone. We want one shared way to get a laid-out row that every test can call.

Right now Live's market-tile tap and chip tap each call scrollToPosition, then AppHost.waitFor(20, …) until findViewHolderForAdapterPosition returns a holder and the root view no longer has layout requested, then click the holder's itemView. Pool's home-grid tap and AccountStateTest do the same. Screens.shownRow already wraps this pattern, but Live, Pool and AccountStateTest don't use it, probably because it sits in a class they don't depend on. The grid variant also needs an extra effectively-final copy of position (tile) because the loop mutates the variable, which is more noise.

I'll move shownRow into AppHost as a public static method, since every test already uses AppHost. The body stays the same: scroll, wait, return the itemView. Then I'll remove it from Screens, point ReportTest's calls at the new location, and replace the inline copies in Live, Pool and AccountStateTest. Because the index becomes a method parameter, the tile copies are no longer needed. Behaviour should be unchanged, including the 20-step wait bound. The existing tests that tap grid tiles, chips and report rows should still pass, and that is enough to confirm the change.